In SearchModeToolbarContainer, the code that lazily sets up the search bar on first entry into search mode checks that searchModeBar is null twice: once in the outer condition and again in a nested block. The inner check can never be false, so it only adds nesting and noise. Please simplify this without changing behaviour, so the lazy-inflation path is easier to read and maintain.

Right now, when search is true and searchModeBar is null, the method enters an outer if and then checks searchModeBar == null a second time before inflating the search_mode_bar_stub, wiring the exit button, attaching SearchTextWatcher and ClearDrawableListener to searchInput, and inflating resultStub into resultContainer. Nothing between the two checks assigns searchModeBar, so the inner condition is always true. It is redundant, probably left over from an earlier shape of the outer condition. I could drop search from the outer test instead, but that would change behaviour by inflating views when leaving search mode. So I keep the outer condition exactly as it is, remove only the inner check, and pull its body up one level.

The order of operations stays the same: the bar is inflated before its children are looked up, and searchInput is set before setSearchArea gets it. The existing comment still holds, since later entries reuse the views. Nothing else needs changing. A test should pin down that entering search mode twice inflates the stubs only once and registers listeners only once, and that leaving search mode before ever entering it inflates nothing.